The preset-saving code is hard to read and maintain. The playlist metadata item it builds, the source identifiers it stamps on a slot, and the source-type checks (Douban, Pandora, local source, local search) all go through single-letter classes and methods such as a, a(int,int), b.h and b.d. A reader cannot tell what is set or tested without tracing into the library. The preset callbacks should read clearly, and saving behaviour must stay exactly as it is.

PresetSaveCallback2 builds a playlist item of class a with the diagnostic id and the constant org.teleal.cling.support.c.a.e.a.c, then calls a(0, 0) on it. If the slot's previous source fails both b.h and b.d, it passes the old key through a(String); otherwise it passes an empty string. It then overwrites the slot in place with the new id, source constant, album art and f = false. The overloaded a methods make it impossible to see which call sets the range and which sets the extra info. PresetAdder, PresetCallback, PresetAddCallback and PresetSaveCallback repeat the same pattern. So I'll point all of these callers at readable names rather than adding local wrappers around the cryptic ones: ListInfoItem with setRange and setExtraInfo, SourceIds.localSourceName and ttpodSearchId, and QueueUtils.isDouban, isPandora, isLocalSource and isLocalSearch.

This is a rename only. Argument order, the order of the Douban and Pandora checks, and the in-place slot overwrite before the save all stay the same. That includes the note that PresetSaveResultCallback blanks the slot on failure. The remaining import org.teleal.cling.support.c.a.c.b is left alone for now. I still need to check that every other user of the old names is updated, or the build breaks. A test should pin that saving over a Douban or Pandora slot stores an empty extra info and any other slot stores the old key. It should also check that the slot's source becomes the local source name.